The stock-check list fragment still calls its base fragment through old, vague helper names: a teardown hook named just "k", plus names for opening a screen, building the empty view, getting the API client, tracking requests and giving the layout. The base fragment's vocabulary is being made clearer and the same throughout the list fragments. This fragment has to follow so that it still builds. Its behaviour must not change: list loading, the no-permission message, opening the detail screen and unregistering its receiver.

Right now this fragment opens StorecheckDetailActivity with a bundle carrying the store-check id and lossNum, and it builds one of two empty-view messages depending on showList. It loads the list through getConfig().listStoreChecks, registers the call with addCall and gives its layout through getLayoutResId. Receiver cleanup sits in an override called k(), which first calls super.k() and then unregisters the receiver through BroadcastHelper. The names k, getConfig and addCall say nothing about what they do. The base class is moving to clearer names, so every subclass override and call has to move with it.

I'm renaming rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and stale overrides would go on compiling and then silently stop being called. That risk is worst for the teardown hook. If the override keeps the old name after the base hook is renamed, the receiver is never unregistered. So it becomes onDestroyView, with the super call kept first and the BroadcastHelper unregister kept after it. In the no-permission branch, adapter.h(emptyView) still relies on the empty-view helper having filled the emptyView field. I still need to check that the renamed helper does this.

The sibling list fragments need the same renames: process transfer, process store, sale and sale deliver. Other subclasses of BaseFragment probably need them too, and I should search the project for them. A test should check that the receiver is unregistered when the view is destroyed and that tapping an item opens the detail screen with both extras. It should also check that each branch shows the right empty message and that the list request is still tracked, so it gets cleaned up with the fragment.